On the "waiting for review" orders tab, two refresh problems exist. If the screen goes to the background while the order list is still loading, the request is dropped and the list stays empty or stale on return. And after an order action, the list reloads whatever page was last loaded rather than starting over, so it shows the wrong orders. The list should always end up current.

In onStop the fragment closes its dialogs and unsubscribes waittingReviewOrdersSubscriber and doOrderActionSubscriber. That is right for avoiding callbacks on a stopped fragment. But if the list request is still in flight, nothing notes that it was cut off, so returning to the screen leaves the list half-loaded. My fix is to check, before unsubscribing, whether the subscriber is non-null and not yet unsubscribed, and set a needReload flag if so. I also need a new onStart override that clears the flag and calls waittingReviewOrders() again. I am not moving the request out of onStop, since cancelling there is still what we want. A finished request is probably already unsubscribed, so it will not trigger a reload, but that is worth confirming. The flag is false on first start, so the initial load is unchanged.

Separately, case 3 in MyHandler calls waittingReviewOrders() directly, and that uses the current page. After load-more, that page is not 1. Calling current_fragment.onRefresh() should reset to the first page and replace the shown orders. I should still check that onRefresh resets page and isAbleLoading. A test should pin down both things: reload after a stop mid-request, and a post-action refresh showing page 1 after scrolling.